Tapping an exchange log entry several times, or tapping several entries, before the A/B test config for the exchange detail page has loaded fires repeated config requests. Each response can then open its own detail screen. A burst of taps should open the detail page only once.

Right now, `startExchangeDetail` checks whether `mAbTestConfigBean` is null. If it is, it calls `mAbTestConfigControl.requestConfig("bonus_point_exchange_detail", ...)`, and the listener fills in the bean (falling back to a fresh `AbTestConfigBean`) and calls `startExchangeDetail(bean)` again. Nothing prevents a second tap from starting another request while the first is still pending. Every callback then re-enters with its own bean, so several detail screens can stack up.

I'll add a private `mConfigRequesting` flag. It is set just before the request, and any call that sees it set returns immediately. I'm choosing to drop taps during loading rather than remember the most recent bean. Dropping is simpler, and a tap that arrives before the config exists is probably accidental. The flag is cleared in the listener before the recursive call. That ordering is harmless, because the bean is non-null by then and the recursive call never reaches the guard. I still need to check whether `NetListener` has a failure path that bypasses this callback. If it does, the flag would stay set and block every later tap. A test should confirm that two quick taps lead to one request and one detail launch, and that tapping still works once the config has arrived.